The farm tests check coins and seed counts, but nothing checks that the crop data loads in full. A crop could go missing, or a growth timing could be wrong, and the tests would still pass. I want a new-game test to confirm all 16 crops load with correct data.

The new-game test in FarmTest already checks 450 coins, one seed type and 4 seeds in slot 1. It says nothing about FarmScene.plots, the crop array that probably comes from a data table. I will assert that the array holds 16 entries. I will also check the last one, index 15, since a cut-off table or an off-by-one in loading would show up there. It should be named 菠萝 and have stage durations of 10, 10, 10 and 75. Checking only the count would miss fields read in the wrong order. Checking every crop would be brittle, so the length plus the final record is a fair middle ground.

The shop test gets a matching check. It should find 20 items, and the last should have price 1000 and the expected description. For the durations I need assertArrayEquals, so that import has to be added.